When the timer-setting popup is left open and the app goes to the background and comes back, the up and down arrows no longer change the values. The arrows should keep stepping after resume, so the user can finish setting the time without reopening the popup.

The setup code creates the set_timer thread once, right after attaching touchListener to the arrow buttons such as sec_up and sec_down. onPause ends that thread. On resume, the `!isFinishing()` branch calls define_time_thread() and sets first to false, go and run to true. A comment there claims that a touch on the arrows will start set_timer again, but set_timer still points at the thread that has already finished. A Java Thread cannot be started twice, so a later touch probably either does nothing or fails.

I will move the creation of set_timer into its own method, define_set_timer_thread(). Setup will call it where the thread was created before, and the resume branch will call it next to define_time_thread(). The touch listener then finds a fresh thread with first cleared. Building the thread inside the touch listener instead would spread its lifecycle across two places. I should still check that the listener only starts set_timer when first is false.

The test should open the popup and tap sec_up once. It then pauses and stops the activity, waits, and restarts and resumes it. After two more taps the seconds field should read "3", and pressing OK should make the counter show "00:03:00".